The placeholder playback state and metadata constants are built through an eleven-argument PlaybackStateCompat constructor and builder methods with unclear short names like b_2, d, c and a. That is hard to read and easy to get wrong. The constants should be built through the public builder APIs while keeping the same empty values.

Right now EMPTY_PLAYBACK_STATE calls the PlaybackStateCompat constructor directly with eleven positional arguments, a long run of zeros and nulls plus SystemClock.elapsedRealtime() and an empty list. EMPTY_METADATA goes through MediaMetadataCompat.b_2() and short calls d, c and a. Their meaning is unclear, and c even takes its arguments as value first, key second. Nothing there says which field is which. The connection class is being moved onto named public members such as addQueueItem, playbackInfo, isConnected and SubscriptionCallback, so these constants should follow.

I'll use PlaybackStateCompat.Builder with setState(STATE_NONE, 0L, 0f, SystemClock.elapsedRealtime()) and build(). I'll use MediaMetadataCompat.Builder with putString for the media id and putLong for the duration. The builder's own defaults probably cover the other fields, such as actions, error code, the custom action list and the active item id, but I still need to confirm they match what the constructor gets today. The update time is still read once, at object init. A test should check that the state is STATE_NONE with position 0 and speed 0f, and that the metadata has an empty media id and a duration of 0.